ChatUtils has two faults. When a chat protobuf message is converted, the sender is set only when the message carries a recipient. A message that has a sender but no recipient therefore comes out with no sender recorded, even though the value used is the sender's uid. Separately, the keyword-matching routine cannot run at all: every check of its matching options (whole-word, whitespace-bounded, overlap removal, case-insensitive, stop-on-match) is made on a null reference and fails at once. Both paths should behave correctly.

In the protobuf-to-message conversion, setTarget is guarded by hasFromUser and setSender by hasToUser. Both use fromUser.getUid(), so the sender guard is checking the wrong field. A message with a fromUser but no toUser loses its sender. A message with a toUser but no fromUser reaches fromUser.getUid() on a field that was never populated. Changing the sender guard to hasFromUser makes the guard match the data it reads. I am deliberately leaving the setTarget line alone. Whether target should come from fromUser is a separate question that needs a look at the surrounding branch, and I don't want to widen this fix on a guess.

The matching code calls its option getters (isWholeWordOnly, isWhitespaceBounded, isOverlapRemoved, isCaseInsensitive, shouldStopOnMatch) on ((ChatUtils) null). Unless those getters are static, which would make the cast pointless, each call throws a NullPointerException on the first option check. That means parsing text never completes, and collecting matches never completes on non-empty text. I'm not sure why it was written this way. The surrounding methods are instance methods that call collectMatches directly, so the intended receiver is plainly this, and calling the getters on this is the minimal correct fix. I should still confirm that these getters exist on ChatUtils as instance methods; if they are static, this. still compiles, but the null casts were not what was failing.

Tests should build a message with fromUser set and toUser absent and assert that the sender equals the fromUser uid. For matching, a test should run the parse on sample text with each option toggled. It should check three things: no exception, that whole-word filtering drops matches inside words, and that case-insensitive mode matches mixed-case input.